The two tests in SurfaceSeriesTest each build the same fixture inline. That fixture is a 3 x 2 uniform field with values 1..6, a field source, a grid axis map, a domain wired to the grid's x/y maps and the surface's value map, and a 3D viewport. The copies are nearly identical, so anyone reading a test has to wade through a dozen lines of setup before reaching what it actually checks. A future change to the setup would also have to be made twice. I'd like the shared scene construction written once, with each test showing only what makes it different.

Right now surfaceIsRaisedByTheScaledValues and cameraLevelWithTheSurfaceShowsThePartInFront each repeat the same sequence. They create a UniformField of Dimensions(3, 2) and add an ArrayDouble of 1..6 as node data. They wrap it in a FieldSource with a fresh FieldAxisMap and feed it to the SurfaceSeries. They build a second FieldAxisMap for the grid and connect a Domain's x and y axis maps to it and its z axis map to the surface's output value axis map. Then they add the surface to the domain and the domain to a Viewport3D. After that the two tests split: the first sets an extrusion scale of 2 and turns walls on before drawing, and the second moves the camera to (0, 0, 1) after building the viewport and then draws.

I'll pull the common part into a private static helper that takes a SurfaceSeries and returns the Viewport3D. Passing the surface in, rather than having the helper create it, matters because of the first test. It has to configure the surface (setExtrusionScale, setShowWalls) and afterwards read getOutputSurfaceField() from that same instance to check the extruded coordinates. The second test has no surface settings of its own, so it can just pass a new SurfaceSeries(). Returning the viewport rather than an image matters because of the second test: it changes the camera position before drawing. Returning a drawn image would make that impossible, and adding a camera parameter would only fit one caller.

Order matters a little. In the first test the extrusion scale and walls are currently set after setInputField. With the helper they are set before the input is connected. I expect this to be harmless, since drawing happens only after the whole scene is assembled, but it is worth keeping in mind if the assertions on the coordinates change. The helper also needs a short doc comment describing the fixture, so the 3 x 2 grid with values 1..6 that the first test's assertions rely on stays discoverable.

No production code changes. The test assertions stay exactly as they are: the first still checks that (100, 100) is drawn and inspects the mesh coordinates, and the second still checks that (20, 180) is drawn and (180, 20) is not. Both tests should still pass unchanged. That confirms the refactor preserves the scene each one renders.